The programs tab currently lists every program the server offers, Junior and Senior alike. It should list only the learner's own program, the Junior School Program, and tapping it should open the Junior program's home screen instead of the Senior one. This keeps learners from landing in a program that isn't theirs.

Today programsTabListsProgramsAndOpensOne signs in, opens home, waits for "Junior School Program", and also asserts that "Senior School Program" appears. It then taps the Senior row and expects SspHomeActivity to start. That matches a tab showing the server's whole catalogue. The wanted behaviour is narrower: the tab shows the learner's program, and a tap routes to com.evsaria.program.ssp.jsp.home.JspHomeActivity. The real work is in the home screen's list source and its click routing. I still need to check those, probably the adapter or the code that loads programs, and make sure a JspHomeActivity exists at that path.

For the test, I'm renaming it and rewording its doc comment to describe a single program. I'm dropping the Senior assertion. The row lookup will match on "Junior" and tap that row, and the started-activity check will expect JspHomeActivity. I'm leaving out any assertion that Senior is absent. The test then pins only what the learner sees and where the tap goes, and still awaits the Junior text before reading the RecyclerView's children.